The register dialog's view setup clutters every lookup with an explicit cast to TextView, EditText, ImageView or CheckBox, and the other dialogs do the same. Lookups should read cleanly without redundant casts, the same way across the SDK's dialogs, while behaving exactly as they do now.

In AccountRegisterDialog.initView I set the layout "dialog_sq_account_register" and then fetch seven views by name through getView, casting each result by hand. The casts only repeat the type of the field they are assigned to, so they are noise. The cleanest fix is for the lookup in BaseDialog to infer its return type from the assignment target, as a generic method bounded by View. I still need to check whether it already works that way or has to be changed. With that in place, every cast can go and the field types drive inference. I prefer this over adding typed helpers such as getEditText, which would multiply methods for no gain.

The behaviour should not change. The unchecked cast moves inside getView. If a layout id points to a widget of the wrong type, the ClassCastException still surfaces at the assignment in initView.

The same cleanup applies to BindIdDialog, BindIdInfoDialog and GameWebviewDialog. A test should open the register dialog and confirm that all seven fields are non-null and of the expected widget types.